The voucher page in the wallet can crash when a voucher list request finishes after its views are gone, for example when the user leaves the screen mid-load. A late response should be ignored quietly, not take down the app.

The request callback in WalletVoucherOneFragment touches voucherList and voucherLayout directly. It does so when items arrive, when the result is empty, and in onRequestCompleted. In that last case the comment says it runs for every completed request, not only a successful page, and it calls voucherList.initRL(). If the fragment's views have been torn down or not yet bound when the response lands, voucherList is probably null, and any of these calls throws. The fix is to check voucherList before each view access. I still call walletVoucherListPresentationModel.setVoucherItems and assign vouCherList outside that check, so the data stays current even with no views. The empty branch becomes an else-if on the same check.

I use voucherList as the single guard for voucherLayout as well. That assumes both views are bound and released together, and I should confirm that where they are assigned. I could cancel the request on view teardown, but that is a bigger change across the request helper. A test should deliver success, empty and completion callbacks with the views absent and expect no crash, with the model still updated on a non-empty result.